The receiver's upload progress field is named just `progress`, so readers can't tell whether it holds a 0–1 fraction, a byte count or a percentage. Rename it so the unit is obvious: it holds a whole-number percent of the file uploaded.

In ForYouMessageClient the receiver entries carry a `progress` value. It is set to 0 when a send starts and again when the result status is applied. During upload it is computed as `uploadSize.element * 100 / fileSize` and converted to Int. A comment explains the unit with the 480_000 of 1_200_000 bytes giving 40 example, but the field name itself says nothing. I'll rename the property on the receiver model to `progressPercent` rather than keep the name and add more comments. The unit then travels with every use site, including UI code that probably renders a progress bar and could otherwise treat it as a fraction.

The computation stays as is. Dividing before `toInt()` truncates, so the value stays within 0–100 for uploads that don't exceed the file size.

The data class definition and every other reader of `progress`, such as UI bindings and tests, still need updating. The compiler will flag them. A test should check that a partial upload yields the expected percent and that the start and completion resets give 0.